Across the player modules, LiveData helpers such as setOrPostValue, asMutable and mutableLiveData are called through the PLVLiveDataExt object. The call sites are wordy and read unlike idiomatic Kotlin. They should read as extension or top-level calls while keeping exactly the same thread-handling behaviour.

In PLVMediaPlayerStateListenerRegistryDelegate, the observer registered with observeForever forwards each value through PLVLiveDataExt.setOrPostValue(mutable, mapper(t)). That helper sets the value directly or posts it, so a change that arrives off the main thread still reaches the target. The same object-qualified pattern appears in the relay observers, the business registry delegate, the URL player and the state adapter. The foundation SDK package com.pelrinex.foundationsdk.component.livedata now exposes setOrPostValue, asMutable and mutableLiveData as top-level functions, so I import those directly and drop the PLVLiveDataExt import.

Here the call becomes mutable.setOrPostValue(mapper(t)). The mapper still runs once per change, and the main-versus-background choice belongs to the library function, not to this file. I keep everything else as it is: the observeForever registration and the removal that ends forwarding. What I still need to confirm is that the top-level setOrPostValue behaves identically to the old object method for null values too, since several relays forward nulls. A test should check that a value emitted on a background thread lands in the target LiveData and that a main-thread emission is applied synchronously.